Drawing a large collage can crash the app. Running out of memory while drawing is an error, not an exception, so the existing catch blocks never see it. Saving the collage to PNG also never closes the output file. A failed frame or save should be handled gracefully instead of killing the app.

In CollageEditView's draw path, the try block draws a possibly large bitmap with mPaint. The comment already says failures are "often running out of memory on large bitmaps", and the handler calls System.gc() and skips the frame. But the catch only takes Exception. OutOfMemoryError is an Error, so it passes straight through and crashes the app. I want a multi-catch of Exception | OutOfMemoryError so the existing recovery path actually runs. I'm not catching Throwable, because other Errors should still surface. The same pattern exists in LongCollage and LongImageView, and they need the same treatment so every draw path behaves the same.

In the save method, the FileOutputStream for photo.collage.png is never closed. That leaks the descriptor and risks a partly flushed file. I'll close it after compress. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers FileNotFoundException and keeps strPath null on failure. Try-with-resources would be cleaner. The minimal close also misses the case where compress throws, so that path probably still needs a look.

A test should force an OutOfMemoryError during drawing and check that no crash follows. It should also check that a save returns the expected path with a complete file, and returns null when the write fails.